The help dialog item code uses misleading variable names for its resource lookups. In the topic branch, the identifier for the optional content string is called titleId. In the language-help branch, titleId, titleId2, titleId3 and titleId4 hold a content string, two drawables and a note string, and none of them is a title. Anyone reading or extending this code is led to believe these are title resources, which makes the optional-part logic harder to follow and easy to get wrong. The names should say what each lookup actually fetches. Behaviour must stay exactly the same.

Right now HelpDialogItem resolves resources by name with getIdentifier and applies the optional resources only when the returned id is nonzero. In the topic branch, the real title id is passed straight to setText and never stored. The optional "_content" string is then stored in a local called titleId. In the language branch it gets worse. titleId holds helpTopic_Virama_content. titleId2 holds the per-language "_halfform" drawable, titleId3 the "_conjuctword" drawable, and titleId4 helpTopic_Note. The numbered suffixes carry no meaning, and the word "title" is wrong in every case. It probably comes from copying the title line and changing the resource name.

I'll rename each local after what it fetches: contentId in both branches, halfFormImageId, conjunctImageId and noteId. Reusing contentId in both branches is fine because the if/else blocks are separate scopes. I considered leaving the names and adding comments, or pulling the repeated "look up, check nonzero, set, make visible" pattern into a helper. Comments would just sit beside names that still mislead. A helper would change the structure in a pass that should be purely naming. The drawable name keeps its existing "conjuctword" spelling, because renaming a resource string would change which resource is found. Only the Java local is spelled "conjunct".

The edge cases don't move. Each part still appears only when getIdentifier returns nonzero. The same views become visible under the same conditions. Title text and background stay as they are. Nothing outside these locals needs to change, since they are method-local. The same small cleanup is happening nearby: ResizeKeyboardDialog passes Context.MODE_PRIVATE instead of 0, TrialTouchListener renames its return flag to handled, and HelpDialog uses Color.TRANSPARENT instead of a raw 0. They are independent of this file.

Since this is a rename with no behaviour change, a test should pin down the existing behaviour. In topic mode, the content text is set when the resource exists and stays empty when it doesn't. In language mode, each of the content text, half-form image, conjunct image and note becomes visible exactly when its resource resolves. Beyond that, compiling cleanly and getting the same rendered dialog is the main check.